On the refund application screen, tapping the refund-reason field does nothing, so there is no way to pick a reason from the choices. The refund request also takes its order number from whichever order the order-detail screen last held, not from the order the screen was opened for. Refunds should always be filed against the order they were started from, with a selectable reason.

Today `initView` sets `orderno` from the static `OrderInfoActivity.myOrderInfo`, and `submitBackMoney` ignores that field and reads `OrderInfoActivity.myOrderInfo.orderno` again when it builds the `HttpParams`. The number therefore depends on shared static state, which is probably stale or empty when the screen is opened from somewhere other than the order-detail screen, such as a test that starts it directly. I will read it from the intent extra "orderno" and submit that same field, so the order is fixed when the screen opens. Every caller that starts this activity then needs a look to make sure it passes the extra. The picture and subtitle still come from `myOrderInfo`, and I am not changing that part.

In the click handler, `btn_myorder_resion` has no case, so the `rlSelect` panel never appears. That is probably why `text_error` and the other choices, which copy their text into `btnMyorderResion`, are never reached. I will add a case that makes `rlSelect` visible. A test should open the screen with an intent carrying an order number, pick a reason through the panel, submit, and check that the backend records the refund against that order with that cause.